The share button on the marriage-compatibility (hehun) result screen has two problems. If a signed-in user taps it before the result has been parsed, or after parsing failed, the app still builds and shows a share link from empty or stale values. The link also inserts the man's and woman's strings into the query without encoding. Those strings can contain Chinese text or characters such as & and =, so the shared page may receive broken parameters. Sharing should work only once a result is available, and both values should reach the shared page intact.

Right now the click handler checks only whether the user is signed in. A signed-in user always gets the progress indicator and message 5 sent to the handler. The handler then appends SHARE_URL, memberId, and the MAN_STRING and WOMEN_STRING values straight into a StringBuffer and opens the share dialog. Nothing ties this to whether the parse method finished. If the request failed, or the parse threw and landed in its catch block, ManString, WomanString, mRate and mRateString keep their defaults or older values, and the user shares a meaningless link. The raw values also go into the query string as is. Any Chinese characters, spaces, ampersands or equals signs in them would corrupt the link.

I'll add a boolean field that starts false and is set to true only at the end of the successful parse path, after the text views are filled and before the example == 2 check. Because an exception skips that assignment, a failed parse leaves sharing disabled. The click branch becomes an else-if on that field, so the not-signed-in path still goes to sign-in. If the result isn't ready, the tap does nothing, and the progress indicator is never shown, so it can't get stuck. For encoding I'll use URLEncoder with UTF-8 in a small static helper. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so on failure I return the raw value. SHARE_URL and memberId stay unencoded, and memberId is probably numeric, though that is worth a quick check.

A test should pin down three things. A tap before a successful parse shows no dialog and no progress. A tap after parsing produces a URL whose man and woman parameters decode back to the original strings. Values containing & or = stay within their own parameter.